Takeaway rows show the wrong data. The icon is chosen from the item's title, the HTML body shows the organizer field, and on the topic details screen the "Added by" line prints a date and time instead of the author's first and last name. The menu is wrong too. "Delete" depends on whether the user is attending, and "Convert to AI" depends on the favorite flag and the notes text.

Each row should use the takeaway's own data: its tag code, its description, the name of the person who added it, whether it can be deleted or edited, and whether it has already been converted to an action item. Until then, users see misleading rows and get actions they should not have.

TakeawayHolder binds a MeetingDetails, but it reads the fields of a meeting as if they belonged to a takeaway. getIconResource switches on getTitle() to pick among ai_blue and the other drawables, with bullet as the fallback. The WebView loads getOrganizer() as HTML. The "Added by" text is formatted from getDate() and getTime(). The popup adds "Delete" when isAttending() is true. It adds "Convert to AI" when isFavorite() is true and getNotes() is null, empty or the literal "null". None of these fields describe a takeaway, so icons, bodies, author lines and menu entries come out wrong or arbitrary.

The cause is that a takeaway reuses the meeting's accessors for unrelated purposes. The sibling holders do the same thing: MeetingNoteViewHolder and both TakeawayViewHolder classes switch on getTitle() and gate "Delete" on isAttending(). They also treat getAttendees() as the nested takeaway list, and one reads getRecurrence().getDescription() for its text. I want MeetingDetails to expose accessors that say what they mean: getTag(), getDescription(), getFirstName(), getLastName(), isDeletable(), isEditable(), getActionItemId(), getTakeaways() and getExtraDetails().

The alternative would be to keep the old accessors and document the mismatch in comments. That leaves every caller one confusion away from the same bug, and it does not fix the data the server actually sends for these fields. The model and whatever populates it from the response still need a look. They must fill the new fields, and nothing else may still depend on the old meaning of title, notes or attendees for takeaways.

The rules themselves keep their shape. Any tag other than "1" to "4" and "6", including "5", still gets the bullet. A null tag still throws in the string switch, and the comment keeps saying so; that deserves its own look. "Convert to AI" appears only when the item is editable and getActionItemId() is null, empty or the literal "null". That condition is a negated conjunction compared with false, which reads differently from the plain disjunction in MeetingNoteViewHolder, but both give the same result, and I only swap the accessors. If neither entry applies, the popup stays empty. Hosts other than TopicDetailsActivity still hide the "Added by" line, so a recycled row shows no stale text. The class comment and the inline comments need the new names so they describe the code accurately.

Tests should pin down several behaviours. The icon should follow getTag() for each listed code, including the fallback for "5". The WebView should receive getDescription(). On TopicDetailsActivity the author line should read "Added by" followed by the first and last name. "Delete" should track isDeletable(). "Convert to AI" should be present for an editable item whose action item id is null, empty or "null", and absent for an id such as "abc" or for a non-editable item.